Several screens no longer compile because they post name-only `DefaultEvent` messages over EventBus, with no payload. This affects the course detail fragment's collect button and dialogs, and the payment success "back" action. Probably `DefaultEvent` now takes a type parameter that Kotlin cannot infer from a name alone. These call sites need to build again and keep posting the same events, so the collect flow and refresh still work.

In `CourseDetailFragment`, tapping the collect icon posts `DefaultEvent("COURSE_DETAIL_COLLECT")` when `AccountHelper.getInstance().isLogged()` is true, and otherwise opens `LoginActivity`. The collect-success path flips `isCollect`, swaps the icon and posts "SHOW_CANCEL_COLLECT_DIALOG" or "SHOW_COLLECT_DIALOG". `PaymentSuccessActivity` posts "REFRESH". All of these build the event from only a string. If `DefaultEvent` is generic in its payload type, which the fix implies, nothing in the call constrains that type. Kotlin then reports that it cannot infer the type parameter.

One option is to add a non-generic convenience type or factory for name-only events. Another is to give the constructor something to infer from. I'd rather state `<Any>` explicitly at each call site. That keeps the event class as it is, keeps the event-name strings and the posting logic identical, and makes clear that no payload is carried. Subscribers probably match on the name and will need a check that they still accept `DefaultEvent<Any>`. Every other name-only `DefaultEvent(...)` in the project needs the same treatment. A test should confirm the project compiles and that the login-gated collect post and the dialog events still reach their subscribers.